The settings screen opens the system notification-listener settings for the launcher's notification service. It names that service by a hard-coded class-name string, so a rename or move fails only at runtime. That reference should be checked when the project is compiled.

In SettingIOSActivity, the click that sends the user to notification-listener settings builds a ComponentName from the literal "com.android.launcher3.notification.LauncherNotificationService". If that class moves packages or is renamed, the compiler stays silent. The intent then points at a component that doesn't exist, and the user probably lands on settings for the wrong thing or on nothing useful. The notification package is being reworked alongside this, with a new listener type and a moved SettingsObserver import, so the risk is real right now. I'll import LauncherNotificationService and use the ComponentName(Context, Class) constructor instead of the string.

Resolving the name with reflection at runtime would still leave it unchecked when the project compiles, so a class reference is the better fit. The rest of the try block, including LauncherPrefs.setLeavingApp and the NEW_TASK/CLEAR_TASK intent, stays as is. I still need to check that the class really lives in com.android.launcher3.notification and is declared in the manifest. A test should confirm the built intent's component resolves to LauncherNotificationService.